The check that decides whether the installed app is at least as new as the version published in cloud settings gives wrong answers. It treats versions as decimal numbers, so a cloud "2.10" reads as 2.1 and counts as older than a local "2.9". A version name with only one component, such as "3", also makes the check fail and wrongly marks the app as outdated. Major and minor must be compared as separate whole numbers, and single-component version names must work.

Today the check parses the cloud setting with Double.parseDouble and gets the local version from getVersionName, which joins major and minor as "major.minor" and parses that as a double. The two are compared with <=. Reading a version as a decimal is the bug: "2.10" becomes 2.1, "2.2" becomes 2.2, and the order comes out backwards. getVersionName also reads versionStringArray[1] with no length check, so a versionName like "3" throws an index exception. Only NameNotFoundException is caught there, so the exception reaches the outer catch and leaves the result false, which flags the app as outdated.

I plan to parse both strings into two ints, major and minor, using the normalisation getVersionName uses (drop anything after "-", split on "."), then trim each part and use 0 when minor is missing. The check then compares major first and minor only when majors are equal, with minor using <=, so equal versions still pass. A missing cloud value still defaults to "0.0" and passes. A cloud string that cannot be parsed still throws into the outer catch and returns false, as the existing comment says. If the package lookup fails, the local version stays {0, 0}. I read the PackageInfo directly in the check rather than go through getVersionName, because a double cannot hold "10" as a minor part. getVersionName stays public, and other callers probably use it, so I only make it accept single-component names. Its decimal result is still lossy for two-digit minors.

Tests should cover cloud "2.10" against local "2.9" and the reverse, equal versions, a "-beta" suffix, a single-component name on either side, a cloud value that cannot be parsed (false), and a missing cloud value (true).